The gallery's tag-button click handler still reads its view id through the generic `R` import. The other ordering-package listeners now use `R$id`, so this one should too. That keeps the id lookups consistent across the package. Tapping the tag icon must still open the tagging screen.

Today the `ZGallery$3` click handler imports `com.library.zomato.ordering.R` and calls `paramView.findViewById(R.id.zphoto_tab_tag_icon)` twice. The first call gets the icon's on-screen position. The second gets its measured width, and half of that width is added to the x position to form the `tagButtonLocationX` extra. The sibling listeners in the order package, such as `PaymentDetailsFragment$1` and `SearchRestaurants$7`, are moving to the `R$id` holder. Leaving this file on `R.id` would make it the odd one out. It could also fail to resolve, which I still need to check.

I'll swap the import and both references, because missing one would break or split the lookup. Before dropping the `R` import I should confirm nothing else in the file uses `R`. Behaviour should stay the same. A test should tap the gallery tag and check that `tagButtonLocationX` equals the icon's left edge plus half its width. The code comment's example is a left of 300 and a width of 40, giving 320.